The story user avatar view no longer fits the core image-loading helpers. It calls an old helper and passes a transformation with an unclear name, `l`. The avatar should still load as a circle at the requested size, with the circular placeholder and the load callbacks unchanged, against the current image-loading API.

Right now, when there is an image, `StoryUserImageView` calls `loadImageWithDefaults` on `userImage`. It passes the image, an `EventCallbacks` object whose `notifyFirst` handles the result, a transformation built from `l()` imported from Glide's bitmap resource package, `size` twice, and `R.drawable.circular_drawable_with_radius` as placeholder. Nobody can tell from the name `l` which transformation it is. The square `size` by `size` bounds and the circular placeholder show the intent is a round avatar. Other modules are moving to renamed core image-loading helpers, for example `clearGlideMemory` replacing `clearImageCache`, so this call site probably has to follow the core API as well.

I'll switch to the placeholder-aware loader in `com.dorririx.core.imageLoading` and pass Glide's `CircleCrop()` explicitly. That says what the code means and matches the placeholder, rather than keeping the unclear transform or moving to something like rounded corners. The argument order stays the same. I still need to check the new helper's signature. The branch that hides `userImage` stays as it is. A test should confirm the circle crop, the unchanged size and placeholder, and that the callback still fires.